On the payment screen, validating required terms can crash or flag the wrong row. This happens when some terms have no row in the container, so an index no longer matches the term. Errors must land on the right term's row. Separately, an animation's completion callback never runs when the animation ends normally, and it should.

The validation loop walks `terms` by index and casts `termsContainer.getChildAt(i)` to `Terms`. That assumes the container holds exactly one `Terms` row per term, in list order. If `bindTerms` skips a term, later rows shift. Then the error goes to the wrong row, or the cast throws, or the child at that index is null. The code already compares term codes, and the `Terms` row exposes its `terms`. So I look up the row among `termsContainer.children` whose `terms.code` equals the term's code, filtering to `Terms` first. If no row exists, I quietly skip it. I don't try to keep indices aligned, because that would couple validation to how `bindTerms` builds rows. A test should have a required, unchecked term without a row before a rowed one and check that the error goes to the correct row.

The animator listener calls `after()` only from `onAnimationRepeat`, and `onAnimationEnd` is empty. A non-repeating animation therefore never triggers it. I'll call `after()` from `onAnimationEnd` too. A repeating animation may now call it more than once, so I still need to check whether `after` tolerates that.